The field editor declares its checkBoxChanged and selectionModified actions with a bare number, 256, as the slot flags, both in the @NiagaraAction annotations and in the matching Action slot definitions. Nobody reading the code can tell which flag that is without looking it up, and a typo would go unnoticed. Please make these flags read by name while keeping the actions' runtime behaviour exactly as it is. The secondary remote view is being tidied the same way.

Today, checkBoxChanged and selectionModified are both BWidgetEvent actions created with newAction(256, new BWidgetEvent(), null). The same magic 256 is repeated in their @NiagaraAction annotations. I read 256 as the operator flag, which is probably why these widget-driven actions are usable at operator level. I want to write that as Flags.OPERATOR from javax.baja.sys. I expect it to be the same bit, and I should confirm the constant's value equals 256 so the slot flags do not shift. The alternative is to leave the number and add a comment, but a comment can drift from the value. The named constant is checked by the compiler and is what the slot generator's annotations already accept.

The annotation and the static Action field must be changed together, so the declared slot metadata and the generated slot stay in agreement. The other actions in the annotation list carry no flags and stay untouched. This file needs to import javax.baja.sys.Flags if it does not already; that still needs a look. The secondary remote view's reject, approve and autoRefreshSettingChange actions get the same treatment there. A test should assert that both action slots still report the operator flag and no other flags, for example through Flags.isOperator on the slot. That pins down that nothing about their permission level changed.